The UDP config thread that broadcasts binding packets during ESP-touch activation still relies on the old UDP sender type and the old packet builder. The rest of the activation stack is moving to a shared config-packet builder, and the receiver singleton now exposes a single broadcast socket as its sender. This thread should do the same. It should compile against the current receiver and the activator's current match-version constants, and it should send through the same socket as the router-info and set-password threads. Packet selection by config type and the send loop must behave as they do today.

When its looper is ready, this thread builds a list of packets. For the EXCLUDE_T config type it adds one SSID packet. For the two version-specific types and MATCH_VERSION_ANY it requires a non-empty pidList and throws otherwise. It then splits the list on commas, without trimming, and adds one QR packet per piece via QRInfo.toQRInfo. Any other type leaves the list empty. While running is set, it reads the sender from UdpReceiver's singleton each round, skips the round if the sender is null, and otherwise sends every packet.

The problem is that UdpReceiver no longer holds the old sender type. Its udpSender field is now a UdpBroadcast, created in startListener and run on the listen thread, so declaring the local as the old type no longer matches. Packet construction for the sibling threads has also moved to SYConfigPacketBuilder: UdpRouterInfoThread uses buildSetRouterInfo and UdpSetPasswordTask uses buildSecurityBody. I'll switch this thread to buildSpecificSsidBind for the SSID case and buildQrCodeBind for each QR entry. The activator's match-version constants also appear to go by ONLY_T and OTHER names now, so the condition has to refer to those; I should confirm their values are the ones TYPE_1 and TYPE_2 had.

I'll swap the dependencies in place rather than wrap the new broadcast class behind the old sender interface. An adapter would keep two socket abstractions alive, while the sibling threads already call send with port, address, bytes and length directly on the shared object.

Edge cases carry over. A null sender before startListener runs only skips that round. An empty pidList still throws before any send. Untrimmed pid pieces still go straight to toQRInfo, and an unknown type still just sleeps each round. A test should pin the packet count per config type and check that the bytes equal what the new builder methods return for the same SSID or pids. It should also check that nothing is sent while the receiver's sender is null and that sending resumes once the sender exists.